The click-handling code still points at helper modules that are being retired. These are the analytics wrapper under the app package, the old AppUtils with its toast call, and a ViewBindings helper for reaching a RecyclerView's adapter items. Other files are already moving to the consolidated analytics and util packages and to the BRV library's own accessors. This file should do the same, so the old helpers can be deleted and the build no longer depends on them. Toasts, analytics events and language switching must behave as before.

DebouncedClickListener imports app.analytics.Analytics, app.util.AppUtils and app.view.ViewBindings. It calls AppUtils.toast in two places: the option-page fallback and the bind-email format error. For the language switch, it wraps the SwitchLanguageActivity's rvSwitchLanguage in ViewBindings.bindingAdapter(...) and reads .items(). Neighbouring files now import analytics.Analytics directly and alias BRV or xpopup types. Keeping this file on the old paths would stop the legacy packages from being removed.

I repoint the imports to analytics.Analytics and util.AppUtils. The new AppUtils exposes showToast instead of toast, so both toast call sites change name but keep the same ResourceUtils.getString arguments. For the language list I use BRV's bindingAdapter extension on the RecyclerView and read its models list. Adding a local alias for ViewBindings is the other option, but the library accessor is what the code is actually wrapping, so a shim would add nothing. One edge case: models is nullable, and I assert it with !!. The list is populated before the user can press confirm, so a null there would be a setup bug and should fail loudly. The first { checked } call already throws if nothing is checked, so behaviour stays the same.

I should still check that util.AppUtils.showToast really takes a String and shows it the same way. I should also confirm that nothing else in this file uses members that exist only on the old Analytics. A test should confirm that confirming a language picks the checked SwitchLanguage's language. It should also check that an invalid email still sets isFormatError and shows the format-error toast.